The daily sync prompt compares only the day of the year, so a user whose last sync fell on the same calendar day of an earlier year is never asked to sync. It should ask whenever the date differs. Also, clearing the stored user key should drop the session token first, so the two stay consistent.

The sync check builds `currentDay` and `previousSyncDay` as calendars and returns true when their `DAY_OF_YEAR` values differ. A sync on, say, day 45 of last year therefore looks identical to today if today is also day 45, and the India-flavor same-day Thursday logic then decides the answer as if the sync had been hours ago. I am adding a `YEAR` comparison ahead of the day comparison and updating the Javadoc to say year or day of year. I prefer this over comparing millisecond gaps, because a 24-hour threshold would change the "different calendar day" meaning that the Thursday rule relies on. Leap years don't matter here, because both fields come from the same calendar. A test should pin down the same day of year in two different years, which must return true, and the existing same-day cases, which must stay unchanged.

In `setCveTupper`, a null value currently writes the preference first and clears the token afterwards. I am moving the `setTokenSesion(null)` call ahead of the edit so the token is gone before the key is blanked. That way, anything `setTokenSesion` does with the same preferences probably can't interleave with the key write. I still need to check what `setTokenSesion` touches.